The market search screen sometimes crashes or shows wrong results while the user types, and leaving the screen while a search or contract load is still running can crash the app. Filtering runs on a background thread while the instrument lists are still being loaded and merged, and teardown clears and nulls the lists that a pending filter pass still uses. Typing quickly, or backing out mid-search, should never crash. Each keyword should show only its own matches, and a filter result that arrives after the screen is gone should be dropped quietly.

Right now performFiltering works on one shared view-model field, filteredEntities. It clears the list at the start of every pass, appends matches, sorts, and hands that same list back as the FilterResults value. It also iterates allEntities directly. Filtering runs on the Filter's worker thread. Meanwhile allEntities is filled from other places: the contract-load callback appends normal and inverse instruments, and the derivative setup calls addAll(drvEntities). So one thread can iterate the list while another grows it, and the iteration throws a concurrent modification error or reads a half-updated list. The shared buffer is a second hazard. publishResults copies it on the UI thread, and a newer filter pass may already be clearing and refilling it at that moment, so results from two keywords can mix.

The fix for the buffer is to make it local. Each pass allocates its own ArrayList and returns it, and the field goes away. With no shared state, the comment about earlier keywords not surviving stays true because every list is new. I don't want to lock the whole filtering loop. Instead I'll take a snapshot of allEntities while holding its monitor, then iterate and sort the copy with no lock held. Every mutation of allEntities (the two contract loops, the drv addAll, and the clear in onDestroy) goes inside synchronized (allEntities) on the same object. A concurrent list type would also work, but it would change the field's declared type, and the code appends in bulk. Short synchronized blocks around the existing ArrayList are the smaller step.

Teardown needs care. onDestroy clears searchResults and sets it to null, then clears allEntities and sets it to null. A filter pass can start after that point, so I read allEntities into a local once, and if it is null I return an empty result, the same as for an empty constraint. Because the lock is taken on that local, the nulling can't pull the monitor out from under it. publishResults also has to stop if searchResults is already null. It should skip stale work too: when the keyword has been cleared by the time results arrive, it returns without touching the adapter data, so an old late result doesn't fill the list again after the user erases the text. I'll reword the onDestroy comment, since late callbacks now check for null instead of failing.

One thing stays as it is. The filtering loop still calls setPosition on the shared MarketEntity objects, so two overlapping passes can write positions on the same entities. The snapshot copies only the list, not the entities. That race only affects sort order inside a single result, not crashes, so I'm leaving it. The contract-loading comment about drvEntities.size() being the same for every contract is unchanged as well.

I should check whether anything else reads allEntities without holding the lock, such as history lookup or other iteration sites. Those would probably need the same snapshot treatment. I also need to confirm that searchKeyword is the observable whose get() reflects the text the filter was started with.

For tests, I'd run filtering on one thread while another appends to allEntities, and check that no exception is thrown and every result matches the constraint. A second test runs two constraints back to back and asserts that each published list contains only its own matches. A third calls onDestroy before performFiltering or publishResults runs and asserts that neither throws. I'd also cover that an empty keyword at publish time leaves searchResults untouched.